The logistics code repeats raw literals that carry meaning: the queued-package limit of 20 on packagers, the 20-tick packager cycle, the 1–64 craft clamp and block-update flag 2. Readers have to guess what these mean, and copies can drift apart. Name them once and use the names everywhere.

In LogisticsNetwork the order loop skips any stock link whose packager is null or whose queuedExitingPackages size is 20 or more. That 20 is a bare number, while the packager's own limit on queued exits probably lives on PackagerBlockEntity. I'm pointing the check at PackagerBlockEntity.MAX_QUEUED_REDSTONE so the network and the packager share one limit. The comparison stays >=, so the skip behaviour is unchanged as long as the constant's value is 20, which I still need to confirm. The same clean-up swaps the animation tick literal for PackagerBlockEntity.CYCLE, the craft clamp for StockCrafting.MAX_CRAFTS_PER_REQUEST, and flag 2 for Block.UPDATE_CLIENTS.

While I'm in the file, the frequency-locked helper declares a result variable, assigns it inside the synchronized block and returns it afterwards. Returning action.get() straight from inside the block does the same thing, because the lock is released on return. A test should check that a packager at exactly the limit is skipped and one just below it is used.